The dependency definitions such as SchedulingRepositoryDefinition still check their parameters and resolve classes through the opaque helpers `l0.q.c.j.e` and `l0.q.c.s.a`. They should use the standard Kotlin runtime helpers instead, so these factories read clearly and match one another across the app.

Today SchedulingRepositoryDefinition.b casts its two arguments to `g.b.b.o.a` and `g.b.b.l.a`. It checks each for null through `l0.q.c.j.e`, labelled "$receiver" and "it". It then builds an AwsdkRepositoryHolder from the SdkBridge that `scope2.c` finds for a class token from `l0.q.c.s.a(SdkBridge.class)`. What those two helpers do is unclear from their names. I am switching to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, which say exactly what they do. Neither the labels nor the lookup arguments change. I am not touching the `l0.q.c.k` superclass here, even though InsuranceDataSourceDefinition moves to `Lambda`, so the change stays narrow.

The same substitution lands in the sibling definitions: PatientsViewModelDefinition, AuthRepositoryFactory, AppointmentRepositoryDefinition, WrapUpRepositoryCreator, and the allergy, conditions and insurance factories. The risk is that the new class token does not match the keys the scope registered under. A test should resolve AwsdkRepositoryHolder through the definition and confirm it receives the registered SdkBridge. It should also check that a null receiver still throws.